The styled pager in the zone/style views needs to work on the standard support-library ViewPager, which the rest of the app (loop listener, shelf guide, emoji panel) is moving to. Today it relies on unclear calls and fields such as b(), a().a() and params.e that the standard ViewPager does not offer, so it cannot build against it. Callers such as the emoji panel also need setDampingSupport to turn edge overscroll on or off. When a nested pager is under the finger, the outer pager should leave the horizontal drag to it. Finding the current page's view must keep working.

The hit-testing code finds the current page by taking the position from b(), checking it against the count from a().a(), and then scanning the children. It compares each child's stored position field, params.e, with that position. On the standard ViewPager the public calls are getCurrentItem() and getAdapter().getCount(), so those are easy to swap in. The per-child position in ViewPager.LayoutParams is probably not reachable from a subclass outside the support package, though. So I can't keep matching on stored positions. Instead I'll pick the non-decor child whose horizontal span covers getScrollX(), meaning getLeft() <= scrollX < getRight(). That page is the one on screen. I skip decor children because they are not pages. The log line changes to print child.getLeft() instead of the position field.

The edge cases come from that geometry. If the pager uses page margins, scrollX can fall in a gap and no child matches. The same can happen with an unusual offscreen layout. pageView then stays null, and the code after it must already cope with null. While a drag is under way, the covering child can be a different page from getCurrentItem(). That is acceptable for hit testing, but worth knowing. The position and count guards stay as they are.

Callers expect setDampingSupport. I'll map it to the overscroll mode: OVER_SCROLL_IF_CONTENT_SCROLLS when true and OVER_SCROLL_NEVER when false. I'll also keep a reference to a nested ViewPager. While it is set, onInterceptTouchEvent returns false so the inner pager gets the drag. Where that reference gets set and cleared within the class still needs checking. A test should pin down three things. The covering, non-decor child is found after setCurrentItem. The overscroll mode follows the flag. Interception is suppressed only while a nested pager is set.